In the Theo event listener proxy, the pause branch stores the event's current time in a local called `currentTimeMillis`. Nothing shows the value is in milliseconds, and it goes straight into a field named `currentTime`, so the name misleads readers about units. The duration-change branch also has a pointless local. Both spots should read clearly and behave exactly the same.

In the pause branch, `event.currentTime` lands in a local named `currentTimeMillis` and is then handed to `VrtPlayerState.Pause` as `currentTime`. The comment there says the value is passed through unchanged. Nothing in this block converts units, so the "Millis" suffix asserts a unit the code doesn't establish. Next to it is `durationSec`, which makes the pair look inconsistent. I'd rather not claim a unit I haven't confirmed. The honest fix is to name the local plain `currentTime`, matching both the source and the target field, and leave the value untouched. I'm not adding a conversion, since the comment explicitly says the value stays as-is.

In the `DurationChangeEvent` branch, a local `duration` exists only to be passed on, so I'll inline `event.duration` into `DurationChanged`. Both edits are purely cosmetic. The values sent, the `send` calls and `config` stay identical, so existing tests should pass without any new ones.